The main screen has two faults. The "add child" dialog opened from the menu keeps whatever was typed the last time instead of starting blank. The bonus period preference is read oddly: a value with a leading zero such as "010" is taken as octal, and text that is not a number, such as "douze", makes the screen crash instead of being corrected. The period should always be read as a plain decimal number. Any unusable value should be reset to one hour, as zero and empty values already are.

The comment at MENU_ADD says it: onCreateDialog builds dialog 1 once and Android reuses that instance, so the field clearing inside it runs only on the first opening. Clearing could be moved into onPrepareDialog, but onCreateDialog already holds the reset logic. Calling removeDialog(1) before showDialog(1) forces a fresh build each time, so that logic runs every time. The same approach is planned for dialogs 2, 3 and 4 in DetailPersonne, so the whole app handles this one way.

For pref_temps_bonus, the code swaps only an empty string for "0" and then calls Integer.decode. That reads "0x" prefixes as hex and a leading "0" as octal, and it throws on text that is not a number. I will check the string against one to nine digits, which always fits in an int, and otherwise replace it with "0". Then Integer.parseInt reads it in decimal, so the existing "0 or less becomes 1" rewrite covers every bad input. Negative numbers, spaces, a plus sign and words now all count as 0 and end up as "1". The later parse of tempsBonus must use parseInt too, or "010" would still become 8 there. After the digit check, the length()>0 guard is always true, and that is harmless.

The activity test should store "douze", resume, and expect "1". It should then store "010" and put a child 17 hours past its last update with note 10. The note should become 11, which is probably one bonus point for a 10-hour period. Octal 8 would probably have given a different result.